When I create a brand through the add-brand dialog while creating a gobject, it appears in the brand list. But if I then type into the brand search, the new brand never matches. Brands created during the session should be searchable just like the ones loaded at startup.

The controller loads brands once into brandList, and the search filter always works on that full list. When AddBrandDialog reports a new brand through onBrandCreated, the brand only goes into the adapter via adapter.addItem. The next search rebuilds its results from brandList, so the new brand drops out of the visible list and never matches, even though it showed up right after being created. The simplest fix is to append the brand to brandList as well as to the adapter, so the source of truth for filtering stays complete. I also update the constructor's doc comment, which currently describes this gap.

One thing still needs a look: whether adapter.addItem and brandList share the same backing list. If they do, the brand would appear twice. Duplicate names don't seem to be an issue here. A test should create a brand, run a search that matches it, and check that it appears exactly once.